In the Urdu and Roman reading screens, the fields for the language-switch bars and buttons do not match the layout views they hold. The field called twoengrom holds the Roman/Urdu bar, twoengurd holds the English/Roman bar, engr holds the Roman button, and engt holds the English button. Anyone reading the visibility rules or click handlers has to look up each findViewById to know which button is which, and edits are easy to get wrong. The field names should match the layout ids they refer to. What users see and which screen each button opens should stay exactly the same.

Right now the fields in Urdu are mismatched with the layout. twoengrom is bound to R.id.tworomurd, twoengurd to R.id.twoengrom, engr to R.id.romt, engt to R.id.engr, and romr to R.id.urdr. The code works, but it reads wrongly. For example, the "Urdu and English" check makes the field named twoengurd visible, yet that field holds the view whose id is twoengrom. The roman activity has the same tangle for the same ids. I suspect the two files were copied from each other and then renamed halfway.

I want each field to have the name of the id it is bound to. That gives twoengrom and tworomurd for the two bars, and romt, engr and urdr for the buttons. Once the bindings are renamed, every use must follow them. The English-and-Urdu condition shows twoengrom. The Roman-and-Urdu condition shows tworomurd. The listener that was on engr goes on romt, and the one that was on engt goes on engr. In roman, romr is already bound to R.id.romr, so it stays as it is. I could rename the layout ids instead, but the ids are shared by the XML and both activities. The Java fields are the cheaper side to fix, and the ids are the reference point everyone already uses.

The main risk is a swap going wrong. engr already exists as a name but now points to a different view, so any later use of engr, engt or romr in either file still needs a check. If I miss one, it will either fail to compile or, worse, silently attach a listener to the wrong button. In Urdu, romr becomes urdr, so every later use of romr in that file has to be found. tworomurd also needs a field declaration in both classes, and twoengurd should disappear completely.

This should not change any behaviour. A check should go through each Type combination: Urdu only, Urdu with English, Urdu with Roman, and all three. For each one, it should confirm that the same bars become visible as before, and that more than one bar can still show when all three languages are present. It should also confirm that the Roman, English and Urdu switch buttons on both screens still open the same activity with the same JSON, code and category extras.